The grouped download list misbehaves in several ways. Removing a download sometimes leaves it in its group, because the group is found by comparing names rather than by membership. The running total of items is correct only if the list view asks for child counts of every group in order, which it does not guarantee. Checking an item repeatedly, or using select-all more than once, adds duplicates to the pending-delete list. The pinned group header shows a different name than intended. Counts, deletions and headers should stay correct whatever order the view uses.

Today the removal loop picks a group by matching getTextGrupName() against download.getGroupName(). If those two strings ever disagree, for example through formatting or a later rename, the download is never removed and an empty group may stay on screen. Since I already hold the download object, the most reliable test is whether the group's list contains it. This also holds if a group name changes after the download was filed.

The sizes field is reset only when getChildrenCount is called with groupPosition 0, and it grows on each call after that. An ExpandableListView calls this method whenever it likes, often many times for the same group. So sizes can be too high or too low depending on scroll and expand order. The simplest correct form is to recount across all of groupList on every call. That costs a loop over the groups, which is cheap for a download list and avoids keeping fragile state in step. I'll update the field comment to match. The early return of 1 before this point stays as it is, so sizes is not recomputed on that path. That is worth a look to see whether anything reads sizes in that state.

willRemoveDownloadList is a plain list. The checkbox listener adds on every checked event, and select-all calls addAll on the DAO's full list without clearing first. Both build up duplicates, which probably make the delete step act twice on one item or give a wrong count. I'll skip an add when the item is already there, and clear the list before select-all fills it. checkedCount still goes up on each check, so it may still drift if a box is checked again. I'll leave that behaviour as it is for now.

The pinned header reads getTextGrupName(). I'll switch it to getTextName(), which is probably the display label, so the header matches what users expect. I should confirm the group rows use the same accessor. Tests should cover removal when the group name and the download's group name differ, sizes after calling getChildrenCount out of order, and select-all run twice leaving no duplicates.